The shared API interface and its callers are written against short, unclear names such as c.b.f, c.b_2, okhttp3.ac and okhttp3.aa instead of the public Retrofit and OkHttp types. This makes the networking layer hard to read and to keep compiling against the library. The interface should use the library's public API while GET, multipart upload and form POST requests behave exactly as they do today.

ApiService declares three methods: get, upload and post. Each takes a full URL and a string map, and upload also takes a map of file parts. Everything is annotated with opaque names, so I have to work out what each one means from how it is used. @w is the URL parameter. @u is a query map, which is why the comment says RequestBuilder passes an empty map for GET. @r is a part map. @c.b.d is a field map. @l is multipart, @c.b.e is form-encoding, @o is POST and @c.b.f is GET. Going by the callers, c.b_2 is Call, ac is ResponseBody and aa is RequestBody. I am mapping each name to its public equivalent one for one and not redesigning the interface. In particular, upload keeps sending params as a query map rather than as extra parts, because changing that would change what the server receives.

The callers change with it. HttpCallback implements Callback<ResponseBody>, with onResponse and onFailure in place of the overloaded a methods. It calls isSuccessful, body, bytes and message. RequestBuilder calls enqueue. UploadManager, DownloadManager and DownloadService get the same renames. A test should confirm three things: GET hits the given URL, POST sends form fields, and upload sends multipart parts with its params in the query string.